When the POS terminal form is prefilled from saved data, the region label displays the saved province and city. The region that gets submitted, though, is still empty unless the user opens the picker again. The saved region should be submitted as shown unless the user changes it, so re-applying does not lose or require re-entering it.

In PosTermActivity, the prefill block reads recive_province and recive_city from sendData. It only uses them to build the mTextViewArea label. mProvince and mCity, which the submission probably reads, stay unset until the area picker fills them. So a user who accepts the shown region submits no region, even though the screen looks complete. The existing comment describes this split as intended, but it contradicts what the user sees.

The fix is to assign mProvince and mCity from the same fields right after setting the label. That way the picker stays the only thing that overrides them. The assignment is guarded by the same isNull check on recive_province that the label uses. A JSON null then leaves the fields unset rather than turning them into text. I'll rewrite the comment to match. A test should prefill a saved province and city, submit without touching the picker, and check that those values are sent. It should also check that picking a new region still replaces them, and that a null province leaves them empty.